The Java sources in the shop components use an unclear helper, m_2 from the m.e0.d package, for parameter null checks and equality checks. The name says nothing about what it does, and it ties the code to an odd, unreadable API. These calls should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged, so the code is readable and maintainable.

Right now ClauseSpan checks its constructor arguments (context, url, name, mark) and the parameters of onClick and updateDrawState through m_2.d(value, "name"). CartDiffCallback does the same in its constructor. It also uses m_2.b to compare item classes in areItemsTheSame and to compare gift item counts that may be null. From how they are used, d is probably a not-null parameter assertion and b a null-tolerant equality test. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am swapping in those named calls and the import rather than writing my own Objects.equals or requireNonNull checks. Intrinsics keeps the same semantics, including the exception type and message a Kotlin caller would see. It is also already on the classpath because the project uses Kotlin.

The edge case that matters is areEqual on boxed Integer sizes where one or both sides are null. Two nulls must still count as equal and one null as unequal, which the diff comments rely on. Before deleting the m.e0.d package, I still need to look through the other Java files for leftover m_2 usages, including other methods such as throwUninitialized-style helpers. A test should show that each constructor throws on a null argument with the parameter name. It should also pin down the diff callback results for same and different classes and for null versus non-null counts.